The Directional shift effect takes its pull as raw pixel offsets and ignores the strength value. Its size therefore depends on image and drag size, and the result looks blocky. The shift should follow the strength setting, scale with the region and stay smooth. The untouched point should be the middle of a 0..10 frame.

Right now the "Directional shift" branch reads params[1] and params[2] as raw dx, dy pixel offsets, falling back to 0. It never passes p0 to PixelEffects.directionalShift. The view's getDirection hands over the raw finger distance in image pixels. So the pull grows with how far the user drags and with image resolution, and the strength parameter does nothing. The sampling also rounds to the nearest pixel, which gives jagged steps.

I want the params to mean {strength, x, y}, where x and y are a point in a 0..10 frame over the region, with 5, 5 meaning no movement. The missing-params default becomes 5, 5 rather than 0, so it still does nothing. p0 goes through as strength, and PixelEffects derives the offset from strength times region radius. The view's getDirection needs to return a normalized point in that frame. hasDirection should test the raw offset directly, since the normalized point would never be near zero. Tests should check that Slim face's Auto pulls both jaw edges inward and keeps the nose in place.